The database manager classes are full of throwaway local variables that get assigned once and returned or copied straight away. Examples are a helper built and then returned, an array filled under one name and passed on under another, and a converted id stored in a temporary before going into an array. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In PersistentPicManager, getDBHelper builds a DBHelper into a local and then returns it. The method that deletes every row whose pic_name is not in the given list fills a `temp` array with the names and then aliases it as `whereArgs` just before calling `db.delete`. The id-to-string conversion stores `id + ""` in a temporary before writing it into the result array. The cursor loop reads `cursor.getLong(0)` into a local `id` before assigning it. None of these locals does any work. I'll return the new DBHelper directly, name the array `whereArgs` from the start, and write the converted values straight into `result[index]` and `result[i]`.

I'm keeping the loops, the index counters, the `moveToNext` guard and the where-clause construction exactly as they are. That includes the trailing-comma trim that turns "?," entries into "pic_name not in (?,?)". Rewriting the loops or switching to a join utility would be a bigger change than this cleanup calls for. The same pattern shows up in MerchantManager, ActivityManager, BriefCardManager, CardDetailManager, CategoryManager and MerchantBrandManager, so I'll apply the same simplifications there for consistency. No caller-visible signatures change. Existing tests, or simple ones, should confirm that the not-in delete still removes only rows whose names are absent from the list, and that the id array and cursor-read conversions return identical values.